The month-name formatting in the group appointment booking screen compares `Calendar.MONTH` against bare integers 0 through 11. That relies on the zero-based month numbering, which readers often misread as one-based, and nothing in the code signals which month each number means. The same pattern appears in the repeat reminder screen. I want these comparisons to say plainly which month they test, so a reviewer can check that each branch matches its month name at a glance. The produced text such as "Weekday, D-Month-YYYY" must come out exactly as it does today.

In `BookGroupAppointmentFragment`, the code that builds `dateTimeText` appends the weekday and `selectedDay`, then runs an if/else-if chain on `host.selectedAppointDate.get(Calendar.MONTH)`. It compares that value against the literals 0 to 11 and appends "January" through "December", then appends "-" and `selectedYear`. The logic is correct, because `Calendar` months are zero-based. But a bare `== 0` next to "January" looks like an off-by-one to anyone expecting 1–12, and nothing in the code documents the convention. That is the entire problem: the code is hard to read, not wrong.

I'll replace each literal with the matching `Calendar` constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are defined as 0 through 11, so every branch keeps its behaviour and every output string stays the same. The code also suggests another approach: collapse the chain into a lookup array indexed by month, or use `SimpleDateFormat` or `getDisplayName` with `Locale.US`. That would be shorter, but it changes the code's structure, and a locale-aware formatter could change output on devices where the locale setting is involved. The nearby reminder code notes that the English month names pair with a `Locale.US` weekday. A constant-for-literal swap keeps the fix purely cosmetic and easy to verify.

As for edge cases, `Calendar.MONTH` can also return `UNDECIMBER` (12) for lunar calendars. The old chain appended nothing in that case, and the new one behaves the same way, so I'm not adding handling for it. The repeated `get(Calendar.MONTH)` calls stay as they are. The same chain exists in two places in `RepeatReminderFragment`, one on `reminder.selectedStartDate` and one on a local `cal`, and those should get the identical treatment so the codebase is consistent. Other fragments probably have the same pattern too, and a search for `Calendar.MONTH) ==` is worth doing.

A test should fix a date in each month, say the first day of every month in one year, run it through the formatting path, and check that the month name in the output matches. It should also check one full string, such as "Weekday, D-Month-YYYY", to confirm the surrounding separators are unchanged.